The password-change screen's click listener does not build. It routes taps to confirm, the two password-visibility toggles and logout through static helpers with a fragment argument, and those helpers do not match the fragment's private Kotlin handlers. Every button on the screen should work again.

Today `ModifyPasswordClickListener.onClick` switches on `position`. It calls `ModifyPasswordFragment.onConfirmClick(fragment, view)` and the two toggle helpers, and its default case goes to `ModifyPasswordFragment.StateCollector.UiStateCollector.onLogoutConfirmed`. In the fragment, `onConfirmClick`, `toggleNewPasswordVisibility` and `toggleConfirmPasswordVisibility` are private instance methods. The logout path really lives in `UiStateCollector.gotoLoginPage`, which is also private and calls `fragment.userLogout()`. A Java class cannot reach any of these. I could add hand-written static bridge methods, but that adds indirection for no gain. So I will drop `private` on the three fragment handlers and on `gotoLoginPage`, and call them directly from the listener. `NotificationSupplier` and `NotificationViewModel.changeToMessage` need the same treatment.

For logout, I will build a `UiStateCollector` around the fragment and call `gotoLoginPage`. This looks cheap, because the collector is constructed with only the fragment and that method only uses it. Whether construction has other side effects still needs a look. The switch routing stays the same: 0, 1 and 2 go to their handlers and everything else goes to logout. A test should check each position. Position 0 should start `changePassword`. Positions 1 and 2 should each flip only their own visibility flag. Position 3 should call `userLogout`.